In the week view, an event's title does not change size when the user changes the font size setting. Other screens are expected to honour this setting, so people who raise the font size for readability still get small, hard-to-read event titles in the week grid. After the setting is raised and the screen reloads its data, the week view should draw event titles at a larger size. A regression test should make sure it keeps doing so.

The week view draws its event boxes itself rather than using TextViews, so the title size probably comes from a paint set up once, with no link to Config's "setting_font_size". Reloading the screen through the wrapper's refresh() then leaves the text size as it was. I need to find where the week view's text paint gets its size. Then I need to make that value come from the setting whenever the view reloads, not only when it is built. Scaling the canvas or the whole view would also enlarge the grid lines and the hour column, which is not what the setting means.

Since this is custom drawing, no view in the hierarchy reports the text size, so the test can't just read one. I plan to draw the WeekView into a bitmap-backed Canvas subclass that overrides drawText. It records the Paint's text size when the text starts with "Dentist". This needs Robolectric's native graphics mode, so the test method carries @GraphicsMode(NATIVE). If the title is never drawn, the recorded size stays 0.

The test saves an event "Dentist" on day 0 at 14:00 and starts the activity. It measures the title size, sets "setting_font_size" to 18, calls refresh() on the activity's wrapper and measures again. It asserts only that the second size is larger than the first, not an exact value, so it doesn't depend on the scaling formula. This assumes 18 is above the default, which I should check. Elsewhere, requireRefresh now posts a RefreshEvent that the wrapper handles by calling refresh(). So a settings change made anywhere should reach an open week view through the same path the test uses.